The Favorites screen lists a user's marked items but gives no way to send the notes kept on them. The app can already compose an e-mail of a user's notes, but nothing on Favorites leads there. Users want an "Email my notes" control at the top of the Favorites list that opens that composition. The point is that they can share or keep their conference notes outside the app.

FavoritesActivity extends NorbeRaListActivity. It builds its list through the base class and refreshes it in onResume via UpdateList, because marks may have changed on a detail screen. The screen has no entry point to the notes e-mail. The emailnotes URN already reaches that activity through NorbeRaLaunchFactory.LaunchURN, so I only need a button that launches "urn:norbera:all:emailnotes::". I will override BuildActivityAfterViewsCreated, call super first, and bail out if super returns false. Then I take the ExpandableListView from expListView.GetLv() and insert a full-width Button into its parent at the list's own index, so it sits above the list. This avoids changing the shared layout for every list screen.

The button text comes from EPLocal.GetString(37), so it stays localized. I tag the button "favorites:email" and route it through the activity's onClick. Every other click falls through to super.onClick. The cast of the parent to ViewGroup and the use of LinearLayout.LayoutParams assume the list's parent is a LinearLayout, and that still needs a check. A test should open Favorites, tap "Email my notes", and check that the notes e-mail screen starts.